The download manager passes string resources to the app as raw integers, such as 2131362091 for the "download added" message and 2131362061 for the notification ticker. Nobody can tell what those numbers mean without looking them up. They also break silently when the resource table is regenerated, and then the user sees the wrong text or the app crashes. Every user-facing message in the download flow should refer to its string by a readable name. That covers download added, no URL, file already exists, no SD card, and the notification ticker, title and active-count text. The strings users see should not change.

Right now `DownloadManager` puts literal resource ids into its messages. It posts messages to the handler with `what = 4` and a string resource id in `arg1`. When a download is queued, `arg1` is 2131362091. When there is no URL it is 2131362087, for an existing file 2131362089, and for a missing SD card 2131362090. `showNotification` builds the `Notification` with `appContext.getText(2131362061)` as the ticker. It calls `setLatestEventInfo` with `getText(2131362062)` as the title and `getString(2131362063, activeTasks.size())` as the body. These ids only work while the generated `R` table gives the same values, and they say nothing about what they show.

My fix is to import `com.pellanex.xbrowser.R` and use `R.string` names for each one. I'll pick names that describe the message: `download_added`, `download_no_url`, `download_exists`, `download_no_sdcard`, `download_started`, `download_notification_title` and `download_notification_active`. This follows the same cleanup happening elsewhere, in handlers, tasks and listeners that now use names like `R.string.update_checking` and `R.string.import_done`. A lookup table of constants inside this class would only rename the magic numbers, and they would still drift from the generated ids. The drawable 2130837720 in the `Notification` constructor is also a raw id. I'm leaving it for now; it probably wants the same treatment later.

Each name must exist in the string resources and hold the same text as before. The active-count string has to keep its integer format argument, because `getString` passes `activeTasks.size()`. Whatever handles `what == 4` still receives an int in `arg1` and resolves it, so that path stays as it is. A test should check that each failure path (no URL, existing file, no SD card) and the added path posts `what = 4` with the matching `R.string` id. It should also check that the notification body formats the active task count correctly.